The bill-parameter search filters for the fifth through ninth option lists store each candidate entry in a local variable named as though it were a bank option, but these lists hold generic values such as bill categories ("Electricity", "Water"). The misleading name makes the filtering code harder to read and invites mistakes when someone maintains or copies it. Each of these filters should describe its entries as plain values, so the code says what it actually handles. Filtering behaviour, including the case-insensitive substring match, must stay exactly as it is today.

Each of the text watchers for _array_5 through _array_9 works the same way. It calls the matching getArrayN() to refill the list, builds a Templist sized to that list, and walks the entries. An entry goes into Templist when its lowercased form contains the lowercased typed text. After the loop the source list is cleared. The loop variable in all five copies is called bankOptions. The comment in the _array_5 block gives "Electricity" and "Water" as examples, which shows these lists hold general option values and not banks. The name is probably left over from a bank-selection filter that was copied into these blocks.

I'm renaming the loop variable to value in all five blocks. The name only has to say "one entry of the list being filtered," and value does that without claiming a domain. I'm changing only the name and leaving the structure alone. The five blocks are near-duplicates and could be folded into one helper that takes the list and the query. That would be a larger change that touches the surrounding watcher and adapter code, which I haven't checked, so I'm keeping this a pure rename. The existing comment about case-insensitive matching in the default locale stays as it is, because it describes the condition and the condition does not change.

Since this is a local rename, the risk is low. The one thing to check is that each block uses the new name consistently in three places: the assignment from _array_N.get(i), the contains check, and the Templist.add call. Every block declares value fresh inside its own for loop, so it can't clash with the watcher parameter s or with Templist. I still need to confirm there are no other filter blocks in the file, for example for earlier arrays, that still use bankOptions and should be renamed the same way. No other files depend on a local variable name, so nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. Typing "ele" against a list holding "Electricity" and "Water" should leave only "Electricity" in Templist. Matching should ignore case, so "ELE" gives the same result. An empty query should keep every entry, because every string contains the empty string. Running the same check for each of the five arrays would catch a block where the rename was missed or mistyped, though the compiler would already reject an undeclared name.